The wallpaper-change event class depends on an import whose name, `v.b3.w.k0`, is unclear, and it calls helpers named only `f` and `a`. Readers can't tell what these calls do without digging, and the class is out of step with neighbouring classes moving to the standard Kotlin runtime helpers. It should use the readable standard equivalents, with the same null-rejection and equality behaviour as today.

Today `WallpaperChangeEvent` imports `v.b3.w.k0`. It calls `k0.f(wallPapers, ...)` in the constructor, in `setWallPapers` and in `copy`. The only hint that `f` is a not-null parameter check is a comment. `equals` uses `k0.a` to compare the two `wallPapers` lists. Related classes such as `LocationInfo2`, `GatewayAddStatusBean`, `SupportGatewayInfo2` and `FrameControls` are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. `k0.f` maps to `Intrinsics.checkNotNullParameter` and `k0.a` maps to `Intrinsics.areEqual`.

I could add a local wrapper or a plain `Objects.requireNonNull`. Neither would match the other files, and I want the existing message strings kept, including `"<set-?>"` for the setter and `"wallPapers"` for the constructor and `copy`, so a null still fails with the same parameter label. `areEqual` is null-safe, just as the current comparison is expected to be.

The comment above the setter still names `k0.f`. It is worth rewording, although the behaviour is unaffected. Tests should check that passing null to the constructor, to `setWallPapers` and to `copy` each throws, and that two events holding equal lists compare equal while different lists do not. I also need to search the project for any remaining `v.b3.w` imports, because other classes probably still depend on them.